The description editing screen can crash when the save request finishes after the screen's views are gone, for example when the user leaves while the request is still running. The success and failure callbacks touch the loading animation and the text field without any check. Whatever the timing, the server's response should be handled without a crash, and a successful save should still store the new description on the logged-in user.

Right now `update` passes the content to `RequestApi.saveUserInfo`. Both callbacks call `loadingAnimator.stop()` directly. On code 0, `onSuccess` reads the description again from `editContent` and stores it through `NTFApplication.getInstance().saveUserInfo` before calling `finish()`. The response arrives asynchronously. If the activity's views have been unbound by then, probably in a destroy or unbind step elsewhere, `loadingAnimator` or `editContent` is null and the callback throws. The success path also shadows the `content` parameter with a local of the same name. That hides the value already sent to the server.

I'll null-check `loadingAnimator` in both callbacks. On success I'll take the text from `editContent` when it still exists and fall back to the `content` argument otherwise. That argument is exactly what was sent to the server, so it is the right value to commit. It needs to be `final` so the anonymous handler can capture it, and I'll rename the local to `desc`. Keeping the read from the field when it is available leaves the current behaviour in place for the normal case. A test should deliver success and failure responses with the views nulled and check two things: no exception is thrown, and on code 0 the saved description equals the content that was sent. The toast and failure parsing logic stay as they are.